The card-amount binding class is written against data binding entry points with cryptic names such as c_2, a(), d(), e(), f() and b.m.d_2. It no longer lines up with the androidx data binding library the rest of the app is moving to. It also lacks the variable and field-change hooks the base class requires. I want it to use the library's real API: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Behaviour should stay exactly the same, with the one included bottom-bar layout still bound, so the class compiles and is readable next to its sibling bindings.

Right now CardAmountBinding builds its include table through ViewDataBinding.c_2 and its method a(). It maps ten view slots with a static a(...) and tags the root with b.m.g.a_2.dataBinding. Its overrides are named a(), d() and e(). Reading them, a() clears dirtyFlags and calls b() on includedBottom. d() reports pending work if its own flags are non-zero or the include has some. e() sets dirtyFlags to 2 and invalidates the include, then calls f(). By shape and use, these match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Nothing with these names lines up with androidx.databinding.ViewDataBinding, so the class is out of step with the library and hard to follow.

The cause is the naming, along with the two missing hooks. The fix is to swap each cryptic name for its library counterpart and keep every value the same. That covers the include table of size 10 with "layout_dialog_bottom" at parent 1 and slot 2, the local field count of 1, the positional casts, and dirtyFlags of 2 on invalidate. I'll call mapBindings unqualified, since it is an inherited static. For the include, I'll use executeBindingsOn(includedBottom) instead of calling includedBottom.executePendingBindings() directly, because the helper is the library's intended way for a parent to push its children. executeBindings becomes protected to match the base declaration.

The base class also expects setVariable and onFieldChange. This layout has no variables and observes no fields, so setVariable returns true and onFieldChange returns false, matching the sibling bindings. I could keep thin wrappers under the old names, but that only keeps two vocabularies alive. The sibling classes, CardEditBinding, ScrollIncludeBindingImpl and ListBindingImpl2, are moving to the same names at the same time. ListBindingImpl2 also stops writing a field on the included title binding directly and registers it through setContainedBinding instead. The remaining binding classes probably need the same sweep, and I still need to look at them.

There are some edge cases to handle. executeBindings, hasPendingBindings and invalidateAll all dereference includedBottom without a null check, as before. If a layout variant lacks the include, they still throw, and I'm not changing that here. The comment in executeBindings still describes calling b() on the included binding, so I should reword it to match. The constructor must still end by tagging the root and calling invalidateAll, so a fresh binding starts dirty.

A test should inflate the layout and construct the binding. It should then check that the root's dataBinding tag points at the binding, and that includedBottom is a DialogButtonsBindingBase from slot 2. hasPendingBindings should be true right after construction and false after executePendingBindings. It should turn true again after invalidateAll. setVariable should return true for any id.